The view binding classes for our list items are hard to read. In the empty-state item binding, constructor parameters and locals have generic names like constraintLayout2, imageView, textView, guideline and guideline2 instead of the fields they fill. Lookups carry casts that add nothing, and the @Override on getRoot() has a stray trailing comment. Reviewers have to map each argument to its field by hand. This binding and its siblings should read cleanly, with names that match the fields. Inflation, binding, lookup order and error reporting must behave exactly as they do today.

Right now ItemEmptyViewBinding's constructor takes constraintLayout, constraintLayout2, imageView, textView, guideline and guideline2. It assigns them to rootView, emptyConstraintLayout, emptyImage, emptyTextView, guidelineBottom and guidelineTop. The only way to know that guideline2 is the top guideline is to read the assignment line. bind(View view) has the same problem: locals named imageView, textView, guideline and guideline2, each fetched through ViewBindings.findChildViewById with an explicit cast in front. The inflate overloads call their arguments layoutInflater and viewGroup and the inflated view inflate, which reads like a method call. None of this is wrong at runtime, but it makes the class tiring to review.

My plan is to rename everything after the field or role it represents. Constructor parameters get the field names. bind takes rootView. Its locals become emptyImage, emptyTextView, guidelineBottom and guidelineTop. The inflate overloads take inflater and parent, and the inflated view becomes root. The two comments that mention viewGroup and constraintLayout by name get updated so they still refer to real identifiers. I'll also drop the "// androidx.viewbinding.ViewBinding" comment after @Override, since the implements clause already says which interface getRoot() belongs to.

For the casts, findChildViewById is probably generic over the view type, so the assignment target should fix the type and the cast is redundant. I'll confirm that against the library signature before removing them. If it returned plain View, dropping the casts would not compile. The root cast is different. (ConstraintLayout) rootView has no generic source and stays exactly where it is. It still runs before any child lookup, so a wrong root type keeps throwing ClassCastException ahead of any missing-view error, as the existing comment says.

I considered going further, for example flattening the nested null checks into early returns or putting @NonNull on the child parameters that lack it. I'm holding back on both. The nested form is what keeps `id` pointing at the first missing view. The order is empty_image, empty_textView, guidelineBottom, guidelineTop. Restructuring it risks changing which resource name lands in the "Missing required view with ID: " message. Annotation changes alter the contract rather than the readability, so they belong in a separate change. One naming detail matters here. The root local becomes emptyConstraintLayout, because the same object is passed twice to the constructor, once as the root and once as its own field. The comment at the return will say so.

The behavior I must not disturb is small. inflate still inflates with attach set to false and then calls parent.addView(root) only when attachToParent is true. A null parent with attachToParent true still throws NullPointerException, as before. Renames don't touch that. The same cleanup is going into the sibling bindings, including ItemItineraryBinding, ItemMainBinding and ItemAttachmentBinding, so the classes end up consistent. Because bind and inflate are public static methods with unchanged signatures apart from parameter names, callers should not need edits. I'll still do a quick search for reflective or named-argument use.

A test should pin down that nothing observable moved. For each of the four children in turn, bind on a root missing that child should throw NullPointerException whose message names that child's resource. Binding a root that is not a ConstraintLayout should throw ClassCastException even when children are missing. A successful bind should return a binding whose getRoot() is the same object as emptyConstraintLayout. inflate with attachToParent true should leave the root added to the parent.